The AP device list screen always shows a hard-coded network, "tp_wifi_18", even when the device reports no networks or no device ID is passed in. That entry is fake and misleads users picking a Wi-Fi network. The list should show only the networks the device actually reports, and stay empty otherwise.

Right now `ssidList` in APdevListActivity is created and immediately seeded with "tp_wifi_18". When `initData` finds no "AP_devID" extra (null or empty), it returns early. No scan request goes out, so the list holds only that preset entry, which looks like a real network a user could select. The entry is probably leftover test data. Dropping it leaves the list empty at creation, and it fills only from scan replies.

I'll keep the early-return guard as it is and just update its comment to say the list stays empty instead of keeping a preset entry. One edge case to check is whether any code assumes `ssidList` is non-empty, for example indexing item 0 on a click or a refresh. That still needs a look. A test should start the activity with no "AP_devID" extra and assert that the SSID recycler has zero items.